When several trails are loaded together and a later trail has no junctions entry, it silently takes on the junctions of the previous trail. As a result it shows junctions that don't belong to it. Each trail should get only its own junctions, or an empty list when it has none. Separately, building edges inside a trail that has only one junction group should not be attempted.

In the loop over trail_objects, the local `junctions` array is declared once, before the loop, and is only assigned when a trail has a junctions entry. A trail without that entry therefore keeps whatever the previous trail left behind. That array then gets copied into jListRealm. The comment even records the carry-over as intended, but that puts one trail's junctions on another. The fix is to reset `junctions` to null at the top of each iteration. A trail without the entry then falls into the existing null branch and gets an empty RealmList. I'll rewrite both comments so they describe per-trail behaviour. Moving the declaration inside the loop would also work, but resetting keeps the surrounding structure untouched. A test should load two trails where only the first has junctions and assert that the second's junction list is empty.

In the edge-building loop over trailJunctionGroups, the first iteration treats index 0 as "first" and presumably pairs it with a neighbour. With a single group there is no neighbour, so I'll guard the loop with `trailJunctionGroups.size() > 1`. A single-group trail should produce no internal edges, and a test should pin that down.